The edit-quantity bottom sheet for shopping list lines still sits on the older bottom-sheet MVP base, while other shopping-list screens are moving to the Hilt-injected fragment base. Because of this, its injected dependencies and the members the presenter and the +/- quantity handlers expect are not available to it in the form they read. The sheet should run on the same injection base as the rest. It must keep loading images, announce the quantity with its unit for accessibility, stop the save button's loading state on error, and restore its state after recreation exactly as it does today.

Today the sheet extends BaseMvpBottomSheetFragment. It provides its binding by overriding getBindingInflater, which returns a private bindingInflater property. Its showError calls plain super.showError and then stops the save button's loading. It has an injected ImageLoader field named factory. In onCreateView, the state comes from the arguments on first creation and from what onSaveInstanceState stored after recreation. Moving it to HiltInjectedFragment changes the contract in a few places. The new base takes the binding inflater as an overridable property, not a getter. Its onCreateView is probably typed to return View?, so the override has to match. It also probably fills a RemoteConfigManager itself, so the sheet declares a plain lateinit property for it without @Inject.

The presenter and the +/- handlers read members by names that differ from what the fragment has. The image loader is read as imageLoader, but the injected field is called factory. I could rename the field, but other code may still refer to factory, so I keep it and expose imageLoader as a getter over it. The handlers also need a UnitPriceFormatter to build the quantity-with-unit content description. That formatter depends on resources, so I build it lazily: it must only be touched once the fragment is attached. Finally, they resolve state through a resolveState call, so I add that as a thin wrapper around the existing restoreSavedState. The restore logic stays in one place instead of being duplicated.

showError needs care. Once the superclass changes, an unqualified super.showError may no longer resolve, or may become ambiguous, so I call ShoppingListView's implementation explicitly and keep stopping the save button's loading afterwards. I still need to check that the interface's default does what the old base did for the user-visible error. remoteConfigManager is a lateinit that the base is expected to set. If the base does not assign it before first use, the sheet fails on access, so the base still needs a look. isCancelable = false is untouched.

A test should open the sheet and check that the image loads. It should then press + and −, checking that the content description carries the quantity with its unit. It should trigger an error and confirm the save button leaves its loading state. Last, it should recreate the fragment and check that the state comes back from the saved bundle, not from the arguments.